When I work on a task without a connection, deleting a note, a barcode, a photo or a document looks fine on screen, but the deletion is not reliably kept on the phone. After the connection returns and the task moves forward, the deleted items can still reach the server. A second problem: if I add a photo or document while an earlier one is still uploading, and the connection drops in between, the earlier upload's reply can overwrite the newer file. Offline deletions should stick through the sync, and every file added should stay in its own place beside the others.

The note and barcode views each have their own copy of the same delete flow. In caching mode, when the matching history entry's id has no "offline" prefix yet, the code marks it as a delete, prefixes the history id, and then sets the item's id to "offline" plus the history id. That history id already carries the prefix, so the item ends up with two, as the existing comment in the notes view admits. The item and its history entry no longer share an id, so later matching between them probably fails. The only Realm write sits inside that branch. The other path, which removes the entry, then returns early in caching mode without storing anything. That fits the complaint that a deletion is not always kept.

For notes and barcodes, I give the item the history id as it already is, without prefixing it again. I also write the current task to Realm just before the caching-mode return, so every deletion path is stored, not only the first branch. I keep the write inside that branch too. Writing twice costs little, and it keeps the branch's behaviour unchanged.

For images and documents there are two causes. First, a file added in caching mode is marked uploaded but never gets a server URL. The delete path passes that server URL to RealmOperations.deleteImage as the key, so a file added offline cannot be found when it is deleted. I set the server URL to the local path when the file is queued, which is the same path the stored field data already keeps. Second, the caching-mode delete writes the task to Realm before the list and field data are updated, so Realm stores the state from before the delete. I move that write after the field update. The document view, unlike the image view, also left the data value in place when the list became empty. I clear it there as well, to match.

The upload race comes from both upload success callbacks writing into the last slot of the list. That is only correct if nothing else was added while the request was in flight. A file added offline in the meantime becomes the last element and gets overwritten by the finished upload. Searching for the item itself with indexOf, and skipping it if it has been removed, keeps each file in its own place. I still need to check whether the list item class overrides equals. If it does not, indexOf matches by identity, which is what I want here, since the callback holds the same object it appended.

A test for deletions should work offline and delete a note, a barcode, a photo and a document. After each delete, it should read the task back from Realm and assert that the content is gone. Then it turns the network on, moves the task forward, and checks that the server received no note or barcode history and no files for those fields.

A test for the race should hold the server's upload replies behind a latch. Online, it adds one photo and one document. It then goes offline and adds a second of each, and finally releases the replies. Each field should then hold two entries: the server URL first and a local path, starting with "/", second. The second document should still be on screen.